News list items, banners, small-video and subject lists, and recommended-news entries all open their targets through the general utility class CommJumpUtil. That routing should live in its own dedicated news jump router. Every click path must still land exactly where it does now.

Right now the news item's click command checks isSpecials. If it is set, it calls CommJumpUtil.styleCardChildJump with the entity and the list view model. Otherwise it calls CommJumpUtil.jump. The same two entry points are called from the banner listener, the small-video list, the subject list (including its "More" action, which only fires when the style card has a detail link) and the recommended-news item in the detail screen. I want these callers to use a router dedicated to news jumps, NewsJumpRouter, and not a catch-all utility. The router needs the same two methods with the same signatures.

I am keeping the isSpecials branching as it is. Only the callee changes, so the special-topic versus general routing stays identical. Each caller's import has to be switched. CommJumpUtil probably has other users, and whether it can shrink still needs a look. The package of the new class is unclear from its import and should be checked. A test should confirm that a special entry still takes the style-card child route and that a normal entry takes the general jump.